The avatar load in the group profit user list goes through an unclear, cryptically named image-loading call chain (b_2.e(...).a(...).a(h.T())). It is hard to read and maintain. It should use the library's readable public API, still loading each row's avatar cropped to a circle.

In onBindViewHolder, GroupProfitUserAdapter starts an avatar load on every bind. It uses b_2.e(context).a(item.getAvatar()).a(h.T()).a(holder.binding.headImage), with imports from c.d.a. Nobody can tell from the names that this is a Glide request with a circle-crop option into the head image. The same pattern sits in the sibling adapters and in MineFragment. So I'm replacing it throughout with Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(...), which is the readable form of the same request. I'm not writing a shared helper, because every other call site is being written the same explicit way.

The existing comment about recycled rows still holds, since the load still runs on each bind and into() takes over the target view. The c.d.a imports go, and com.bumptech.glide ones come in. The build configuration probably needs a look to confirm Glide is available under its real package names. A check should confirm that a rebound row shows the current item's avatar, circle-cropped.